When the courier list reply cannot be parsed, the expedition screen stays empty and shows no message. When the screen is stopped before the list arrives, the load is cancelled and never sent again. Users then see a blank courier list with no explanation and no retry. The screen should report a bad reply and reload the list when it comes back.

Today the JSONException branch in the courier list callback of ExpeditionFragment only calls printStackTrace. The comment there admits that the user gets no message. Separately, onStop probably cancels the pending request, since the sibling fragments do this. If that happens before the list arrives, `expeditions` stays null and nothing ever sends the load again. The fix for the first problem is to show a Toast with R.string.account_load_error in the catch, the same as the sibling expedition type fragment does now. For the second, I override onStart so it calls loadExpeditions() again when `expeditions` is still null and the stored request was cancelled.

Checking isCanceled is what keeps the first start from sending a duplicate: on that start the request is either null or still in flight. A load that failed without being cancelled is also not repeated. Tests should cover two cases. A malformed reply should produce the toast and leave an empty list. A stop/start before the reply should send exactly one new request.